The home content renderer no longer fits the click-handler types its callers and callees expect. A recommendation card and a portal-page card both need their remembered click callbacks passed in the form their composables accept, so the home screen builds and tapping either card still fires its action.

Both branches cache an ActionCallback through paramC, cast it to a bare Function0, and pass it on. RecommendationCardKt.RecommendationCard takes that cast value directly, and so does ControlsKt.clickableCard, which receives it together with portalPage.title. The bare name Function0 is probably no longer unambiguous in this file, so I write kotlin.jvm.functions.Function0 in full rather than trust the import. clickableCard probably now takes a different click type, Hb.a_2, whose meaning is unclear from its name. It appears to offer an of(...) factory that wraps a Kotlin Function0.

I wrap at the call site instead of changing what is remembered. Each cached ActionCallback stays the same object for its card, and only the portal path adapts its argument. This relies on ActionCallback implementing kotlin.jvm.functions.Function0. I still need to check that, and I need to check that a_2.of keeps the call going to the original lambda. A test should confirm that tapping a portal-page card calls onClick with its portalPage, and that a recommendation card still calls onClick with its model.